The bus shift card screen has fallen behind the shared bus ticket code it depends on. The shift entity, the list popup, the member card popup, the shift info view, the card adapter, the card bean and the benefit item now expose their data and callbacks differently, so the screen needs updating. The screen must keep working as it does today. It should title the route, build the card list, query the selected shift detail, show the price, open the map-app picker and benefit pages, and hand the right cards to the shift detail screen.

Today the activity reads `BusShiftInfo` through property-style access: `revenueStrategys`, `targetCityName`, `stopName`, `startCityName`, `fullPrice`, the station and sign fields, and `pointStartBoards`. It configures its collaborators through setters. These are `setDefaultStatusBar(false)`, `adapter?.setShowPrice(...)`, `shiftInfoView?.setOnShiftInfoClick(...)`, `picker.setList(...)`, `picker.onItemClickListener` and `popup.onProtocolListener`. The list popup comes from the `widget` package. Those shapes have moved elsewhere in the project, so the screen has to follow them. The screen's own logic should stay as it is.

The shift entity now offers explicit accessor functions, and the other item models already call them: `getDrvTime()`, `getStartCityName()`, `getTargetCityName()`, `getStopName()`. I switch every read in the activity except `shiftType` to those calls. Boarding points are now reached through `getBoardings()` rather than `pointStartBoards`. I keep the existing semantics around them. The title still falls back to `getStopName()` when the target city name is null or blank. `boardingCode` still sends an empty string when there is no first boarding point. `isActualQuery` still sends "0" only for `ShiftType.SHIFT_CUSTOM`. `shiftType` itself stays property access, and I probably need to confirm it still resolves that way.

The price display needs care. The adapter used to take a boolean via `setShowPrice`. It now has a `showPrice` property that holds text, so I build a `SpannableString` myself. The text is the price trimmed with `TextUtil.subZeroAndDot(shiftDetail.price)` when `isShowPrice` is true, and empty otherwise. That is a change in who formats the price. I still need to check that the adapter treats an empty string the way it used to treat `false`, and that it does not format the value a second time. An empty spannable seems the least surprising way to say "hide the price" without introducing null handling.

The remaining collaborators are renamed rather than reshaped. The status-bar flag becomes an assignment to `defaultStatusBar`. The shift info view's click callback becomes an assignment to `onShiftInfoClick`, and it is still replaced each time a detail arrives. `ListPopup` now comes from the `popup` package and takes `setItems(datas)` and a `listener`. `MemberCardPopup` takes `protocolListener`. `BusCardBean.isEmpty` is now a function call. The benefit item's rich text is now `introduceText` instead of `benefitText`. I pass `introduceText` under the same "html" extra so `RichActivity` needs no change. I also widen `openShiftDetail` from private to internal. Something else in the module probably needs to open the detail for a card now, likely the touch listener or the adapter, and I should check which caller relies on it.

What has to stay right is the card hand-off in `openShiftDetail`. A member card forwards only its itemType 2 entries and a revenue card only its itemType 1 entries. The blank placeholder, detected by `isEmpty()`, forwards the whole `mPresenter.cards` list. The member-card popup's submit must still open the detail for the tapped position.

A test should pin down the title fallback for both a null and a blank target city. It should check that `boardingCode` is empty when there are no boardings and that `isActualQuery` matches the shift type. It should check that `showPrice` is empty when `isShowPrice` is false and is the trimmed price otherwise. It should check that the placeholder card forwards the full list, and that a text benefit opens `RichActivity` with the intro text.